QuizAnswerActivity still looks up three views by raw numeric IDs, the reward layout, the close icon and the reward image, while its neighbouring lookups already use named resource references. Those literals are unreadable and break silently when resource IDs are regenerated. They should use the named resource IDs like the rest of the screen.

In onCreate, QuizAnswerActivity already resolves home_toolbar, home_acount_coin, quiz_congrats_message and home_button through R.id. The quiz layout, back icon and header icon are the exceptions: they go through hard-coded integers (2131296783, 2131296611, 2131296946). Integer literals like these are tied to one particular build's resource table. If aapt assigns different values, these calls could return null or the wrong view, and nothing in the code shows what they point to. GameLuckyWheelActivity uses the same three numbers, and there they become R.id.reward_layout, R.id.close_image and R.id.reward_image. So I map them the same way here, and the variable types stay consistent with that.

I keep the local names quizLayout, backIcon and headerIcon so the rest of the method stays as it is. I still need to check that the quiz answer layout really declares reward_layout, close_image and reward_image, and that the declared view types match the casts. Otherwise the lookup returns null or throws a ClassCastException at runtime. Other activities get the same conversion for their layouts, animations and IDs. A smoke test should pin down that launching this screen finds all three views as non-null with the expected types.